In the phone fragments, several local variable names say the wrong thing. In the thought leadership fragment, the array of selection arguments handed to the content loader is named `proj`, which reads like the projection. The content id pulled from the adapter on item click is named `idS`. The same habits recur in the media, search and case studies fragments. Readers misread which loader parameter is which, so these names should describe what the values are. Behaviour must stay exactly the same.

In `ThoughtLeadershipFragment` the loader builds a query with placeholders for category, top category and title. It fills an array named `proj` with those values, and with a fourth `%filter%` value when `mSearchFilter` is set. That array goes into the `CursorLoader` in the selection-arguments slot, two places after `QueryContents.PROJECTION` with the query string between them. So two arguments of the same call both look like projections, and that is exactly the confusion a reader runs into. The item click listener casts `contentAdapter.getItem(pos)` to a String called `idS`, null-checks it and passes it to `updatePopupForContent`. The name gives no hint that it is a content id.

I'm renaming `proj` to `selectionArgs` and `idS` to `contentId`. I'm doing it everywhere those names appear: the declaration, the rebuilt four-element array in the search branch, the loader call, and the null check plus popup call. A wider cleanup, such as pulling the array building into a helper or changing the cast, would alter structure. That isn't what's asked, and it would make the rename harder to review. I'm keeping it to identifiers.

The same naming appears in `MediaMainFragment`, `SearchCategoryFragment` and `CaseStudiesMainFragment`, so they get matching renames to stay consistent. In case studies that includes the `thoughtLeadership*` spinner adapter names, plus `father` becoming `parent`. Since only local names change, the compiler catches any missed reference. No test needs new behaviour. Existing checks should still show the same rows for a given top category and search filter, and the same popup opening when an item is clicked.